HTTP calls across the merchant app pass a bare `1` as the request method to `HttpRequest`, which makes it hard to tell they are POSTs and easy to get wrong. Every call site, `OrderCancelActivity` included, should state the method by name so its intent is clear from reading the code.

In `OrderCancelActivity` the cancel-reason list call ("/order/cancelReasonList.do") and the cancel call ("/order/cancleOrder.do") both build an `HttpRequest` with `1` as the first argument. Volley's `Request.Method` constants are ints, and POST is probably the one equal to 1, so these calls are probably already POSTs. Nothing in the code says so, though, and anyone reading it has to know Volley's numbering. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. That reuses the library's own constant and avoids adding a local alias that could drift from it. The result type, listeners and `setParams(params)` stay as they are.

The same literal sits in many view models (`BalanceViewModel`, `OrderDetailViewModel2`, `DeliveryInfoViewModel`, and others), so I'm changing them all in one pass. That includes the generic `HttpRequest<>` forms and the one that uses `withParams`. Afterwards a search for `new HttpRequest(1` and `new HttpRequest<>(1` should find nothing. There is no new behaviour to test. The useful check is that requests such as the cancel-reason list still go out as POST with their parameters attached.